The premium store cell binding exposes its views under names that don't match what callers and the layout use, so code that expects `crown`, `description`, `parentContainer` and `title` can't reach them. It should expose those names so callers compile and find the right views.

Today CellUpStorePremiumBinding has five final view fields: logoImage, titleText, storeHeader, cardView and priceText. The constructor assigns each from the argument of the same name. Other bindings in this package are being moved to the names their callers use: CardTradeBinding gets btnGreat and imageView25, and ProfileHeaderBinding gets tvTitle and piggyBank. This cell needs the same treatment. The names to adopt are crown for the square image, description for the first text, parentContainer for the card, and title for the price-position text. storeHeader keeps its name.

I'm keeping the constructor signature and its parameter names as they are. Only the field names and the assignments change. That way any subclass or caller that passes arguments by position still lines up. The types stay as they are. The order matters here: titleText must feed description, and priceText must feed title. Swapping those two would compile fine but bind the wrong view. Any code that still reads the old field names has to be updated. A test should inflate the cell and check that each renamed field holds the view its constructor argument supplied.